The onboarding PIN view model is out of step with the service layer. It still uses the old result wrapper and the old backend exception helper. It also unwraps its service calls with an unclear `.e()` call. The other onboarding screens now use the current result type and the current backend error mapper, so this screen should match them. The PIN confirmation flow must behave as it does today. A failed registration shows the generic error and clears the spinner. A state lookup feeds the activation handling. Unexpected exceptions show a mapped message.

The flow in `OnboardingPinViewModel` has two steps, both inside `withContext(ioDispatcher)`. It calls `onboardingService.confirmOnboarding(pin, userName)` and then `getOnboardingState()`, unwrapping each with `.e()`, whose meaning is unclear. If registration is not `isSuccess`, it sets `loadingState` to false and posts an `ErrorWithMessage` built from `Exceptions.getLocalizedMessage(Exceptions.createGenericError())`. It then returns early. Otherwise it passes the state result to `handleActivationResponse`, which takes a `ServiceResult<UserOnboardingStateResponse>`. A later handler logs the throwable with Timber, clears loading and maps the throwable through `Exceptions.getLocalizedMessage`.

The surrounding onboarding code now uses `ServiceResult2` and `BackendErrorMapper`. The OTP screen and the identity screen build their generic failures with `BackendErrorMapper.createGenericException()`. This file has to follow. So I change the imports and the `handleActivationResponse` parameter type. I build the generic message with `BackendErrorMapper.getErrorMessage(BackendErrorMapper.createGenericException())`, and the catch-all message with `BackendErrorMapper.getErrorMessage(t)`.

For unwrapping, the service calls probably now return Rx streams, since the sibling view models subscribe to them. I considered rewriting this screen to subscribe like the OTP screen does. That would throw away the coroutine structure, the early return and the main-thread guarantee from `viewModelScope`. Calling `blockingFirst()` inside the IO context keeps all of that. Blocking there is acceptable because it runs off the main thread.

Edge cases: `blockingFirst()` throws if the stream errors or completes without emitting. For the state lookup, that lands in the inner `catch`, which by its comment turns a failed lookup into an activation event. For registration, the throw would probably reach the outer handler and show a mapped message. I still need to check that the handler actually covers that call. Tests should pin down four things. A non-success registration yields loading false and the generic message. A successful registration passes the state result to `handleActivationResponse`. A throwing state lookup takes the inner catch path. An unexpected throwable produces `BackendErrorMapper.getErrorMessage(t)`.